After a video plays to the end, the seek bar stays disabled even when the user retries or replays it. Once playback restarts, the user should be able to drag the seek bar again. As things stand, seeking is impossible after the first time a video finishes.

When `VideoPlayerView` finishes a video, the completion listener sets `isCompleted`, clears `inSeek`, stops polling and disables `seekBar`. `reTry` and `rePlay` reset `isCompleted` and `inSeek`. The comment above the listener says this is enough for dragging to seek again. But neither method turns `seekBar` back on, so after a replay the bar is frozen.

I'll have both methods re-enable the bar only when `isCompleted` is still true at entry, before they clear the flag. That undoes exactly what completion did. Enabling it every time would be simpler, but other paths may disable the bar for their own reasons, and `reTry` in particular is probably called after errors. I don't want to override that, though it still needs a look. The listener comment also needs updating to describe this.

A test should finish a video, call `rePlay` or `reTry`, and check that `seekBar.isEnabled()` is true and that dragging seeks. It should also call `reTry` on an uncompleted player whose bar is disabled and confirm the bar stays disabled.